The concrete round repository class is called RoundRepository2. The name says nothing about its role, and it reads like a leftover duplicate of the RoundRepository interface. It should get a clear name, RoundRepositoryImpl, everywhere it is used, so the code is easier to follow. Runtime behaviour must not change.

In RealGameDetailFragment, when a non-null game comes back, the code casts viewModel.roundRepository to RoundRepository2 and calls getRound(game.round) to bind the round. GameResultViewModel, GameView, GameBinding, DataSyncViewModel and RoundViewModel use the same downcast to reach getRound, fetchRoundWithPrize, insertFileRoundList or the database field. The c0 singleton holds a static field of this type, and L0 builds it. Because so many call sites depend on the concrete class, a rename is the smallest fix. Removing the casts by widening the RoundRepository interface would be a bigger, separate change.

The casts must stay the same, only renamed. GameView notes that a wrong type throws ClassCastException, so c0.L0 has to return the renamed class. The class declaration and any other references in files I haven't touched still need a look. A compile plus a smoke test should confirm that game detail still binds its round through getRound and that round sync still works.